The chat input validation action, and the chat screens around it, refer to callback, unit, collection and string helper types under short package names such as functions, lang, collections and text. These do not line up with the Kotlin standard library types the rest of the app passes around. Neighbouring files even disagree, with one importing `lang.Unit` and another `base.Unit`. The code should build and interoperate against the standard Kotlin runtime types consistently, so that callbacks handed in from Compose code fit these classes without changing behaviour.

Today `InputValidationAction` implements `Callback0` and stores its submit callback as a `OneArgFunction`. In the set-selection branch it turns the selected `Set` into a list with `CollectionUtils.toList` and resets state with `EmptySet.INSTANCE` from a `collections` package. In the `AuthMode.Inscription` branch it trims the input with `StringUtils.trim` before submitting. Those package names are unclear, and they probably do not resolve to the types the callers actually pass. The rest of the app deals in `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit`. The other chat files use the same odd names, and they are not even consistent with each other on `Unit`, so this is a project-wide naming problem and not a local one.

I'll point every reference at the real Kotlin types: `Function0`, `Function1`, `kotlin.Unit`, `kotlin.collections.CollectionsKt`/`EmptySet` and `kotlin.text.StringsKt`. The field and constructor signatures change type only, and the bodies change only the helper class names. I could add adapter shims under the old names, but that keeps two parallel type families alive and still needs casts at the boundaries. A straight rename is simpler and removes the mismatch. `StringsKt.trim` on a String gives a CharSequence, so the existing `toString()` call stays. `CallChatContent`, `ChatScreen`, `UiContentBlock` and the other callers need the same treatment, or the constructor signatures won't match. I'll also search for any remaining uses of the old packages.

A test should construct the action for kind 0 with a set-holding state and check two things: the callback receives a list of the same elements, and both selection states end up empty afterwards. For the Inscription path, it should check that surrounding whitespace is trimmed from the submitted value, and that nothing is submitted outside Inscription mode.